The bitmap cache interface uses its own key and value types, CacheKey and CacheValue. The rest of the image loading now works with Coil's memory cache, so callers have to convert between the two. The cache should take and return Coil's memory-cache key and value directly, so nothing needs converting.

Right now BitmapCache exposes get2(CacheKey), returning a CacheValue, and put(CacheKey, Bitmap, Map). BitmapCacheListener has matching get2 and store methods. That keeps a parallel key and value model alive beside Coil's MemoryCache.Key and MemoryCache.Value, and it probably forces wrapping or translation wherever the two meet. I could keep CacheKey and add adapter methods. But that means two key types, and two chances for equality and hashing to disagree. Switching the signatures to MemoryCache.Key and MemoryCache.Value removes that layer, so I also update the Javadoc to say the cache is keyed by Coil's key.

The listener has to change in step: get2 and store(key, bitmap, map, size). The implementations still need a look, probably a SizedLruCache and whatever consumes it, along with any remaining uses of CacheKey and CacheValue. A test should check that a bitmap and its extras map stored under a MemoryCache.Key come back from get2 with an equal key. It should also check that entries trimmed by trimToSize reach the listener's store with the same key.